The ad SDK's Robolectric tests carry copy-pasted scaffolding. Interstitial and rewarded tests each declare their own full-screen event recorder. The banner tests repeat a long request-counting stream expression and keep a one-line child-view helper. Two tests call a wait with an always-true condition just to drain the main looper. I want the tests tidied so they read clearly and share setup, with no change to what they check.

In the banner test, the burl check builds the same stream over TestSupport.server.requests twice, filtering on the "GET /burl?p=1000" prefix and counting. That hides the point of the test, which is that the count is unchanged after onVisibilityChanged(100). I'll call a small counting helper, requests(prefix), taking the same prefix and returning a long, so the comparison with burls keeps its type. I still need to check that this helper is defined in the file. The private view(BannerAdView) helper is used only once, so I'll inline it as html.getChildAt(0) rather than keep a named indirection.

In the other tests, both full-screen listeners move into one TestSupport.recorder(events). The rewarded version never recorded clicks and the shared one does. The tests that assert exactly three events would then break if a click ever fires there, so I'll confirm none does. TestSupport.waitFor(() -> true) is really a way to flush queued main-thread work, so ShadowLooper.idleMainLooper() states that directly. All existing assertions must still pass unchanged.